The VIP benefits adapter does not match the list adapter base class most other adapters in the app now build on. It overrides a bind callback under an older name. Its view holder's defaulting constructor takes a marker parameter of a type that is not the standard Kotlin default-constructor marker. The adapter should line up with the current base class contract so the project compiles and VIP benefit rows are bound and created the same way as elsewhere.

Right now VipQuanyiAdapter overrides bindItem(holder, position, item), which casts the holder and item and hands them to bindEntity. Its onCreateViewHolder calls the four-argument VipQyViewHolder constructor with a null binding, mask 2 and a null DefaultArgsMarker. Bit 2 of the mask makes that constructor inflate VipQuanyiRvItemBinding into the parent without attaching it, so the null binding is never used. The other adapters moving at the same time are renaming their bind callbacks to onBindViewHolder and their create callbacks to onCreateViewHolder. Some also move their marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. So BaseListAdapter probably now declares onBindViewHolder, and bindItem no longer overrides anything. I still need to confirm that against the base class.

The smallest consistent fix is to rename the bind override to onBindViewHolder and keep its body, including the unchecked casts. This adapter's create method already has the onCreateViewHolder name. I will also switch both the constructor signature and the call site to DefaultConstructorMarker and add its import. Only the parameter type changes, and the value passed is still null, so the mask-2 inflate path behaves as before. Keeping the mask-based constructor, rather than adding a plain parent-only constructor the way the episode adapters do, keeps the change narrow. It also matches the search result adapter.

I need to check that nothing else references DefaultArgsMarker or calls bindItem on this adapter. A test should create a holder through onCreateViewHolder, check that it gets an inflated, unattached binding, and bind one VipQYEntity through onBindViewHolder.